The agent service connector registers a callback with the service that does nothing, so every answer the service sends back is dropped. Modem query, enable and disable results never reach the listener the app registered, and a response that arrives without data is never reported as an error. The connector also still uses the older callback and service interface types, which no longer match what the service's registration call expects. Answers should be queued for the app's listener, and empty answers should surface as errors through the connector.

Right now `AgentServiceConnector` imports `IServiceCallback` and `IServiceInterface` from `kit.agent.service.aidl`. Its `registerCallback` is an anonymous `IServiceCallback.Stub` with an empty body, so whatever the service transacts back is thrown away. The service's `registerCallback` takes an `IClientInterface`, so the field's type doesn't even match what it is handed to. The fallback proxy for the service is built as `IServiceInterface.Stub.Proxy`, a name that doesn't fit the `garvonex` interface, which names it `IServiceInterfaceStub.IServiceInterfaceProxy`.

The real work happens in `IClientInterface`'s stub. Its transaction handler casts `this` to `evdeza.AgentServiceConnector.ResponseHandler` and puts non-null responses into `KeepAliveThread`'s `messages`. For a null response it calls `handler.dispatcher.sendError(ErrorCode.AIDL_RESPONSE_DATA_INVALID)` and replies -1. Because of that cast, the callback can't stay anonymous. I need a named static nested class, `ResponseHandler`, that extends `IClientInterface.IClientInterfaceStub` and has a public `dispatcher` field pointing back at the connector. The handler itself stays thin, since the stub already does the parsing and queuing. I still need to check that the connector has a `sendError` method of the right shape. The descriptor string passed to `queryLocalInterface` stays the same.

The queue cap in the stub is checked before adding. Past that point, responses are dropped but still answered with 0, and I'm not changing that here. Tests should check two things: a response with data ends up in `KeepAliveThread`'s messages with reply 0, and a null response triggers `sendError` with `AIDL_RESPONSE_DATA_INVALID` on the owning connector and replies -1. The local-versus-proxy choice for the service object should also be covered.